Two test classes each have their own private helper that walks the view tree to find the list whose first row is a given bean type. The helpers drift apart: the course one skips the adapter check. I want one shared lookup in the test server utilities, used by both tests, so they behave the same.

VenueTest has orderList, which returns the first ListView under a view that has an adapter, is not empty, and whose item at position 0 is a SpaceOrderBean. HelperTest has courseList, which does the same for MyEnrollCourseBean but never checks getAdapter() for null before calling getCount(). I'll put one static method on TestServer, next to the other view-tree helpers. It takes the root view and the row class, checks with rows.isInstance on the first item, and keeps the adapter-null guard from the venue version. It recurses depth-first through ViewGroup children and returns null when nothing matches, so callers can keep passing it to waitUntil.

Both tests then call TestServer.list with the bean class, and their private copies go away. TestServer needs the ListView import. Matching on the first row alone means an empty list is never returned, and callers already wait for that. If two lists hold the same type, the first in child order wins, which is what the old helpers did. The existing venue-order and course-order tests should still find their rows through the shared lookup.